The team challenge standings view calls its FastAdapter item adapter through the unclear one-letter methods `a` and `h`. These do not say what they do and may not match the library's public API. Use the adapter's real, readable API for click handling and item appending, with the same behavior as today.

In the view's setup, the FastItemAdapter gets a click listener through a method named `a`. The lambda takes view, adapter, item and position, and opens ChallengeTeamParticipantsActivityNew for the clicked team. When the standings load, the new items are added at the index returned by `h()`, then the loading indicator is hidden. The names `a` and `h` are unclear. Judging by the lambda's shape and by where they are used, they are probably the click-listener setter and the adapter item count. I rename them to `withOnClickListener` and `adapterItemCount` so the code matches the library's public FastAdapter API.

The click lambda body, the null check on context, and the order of "add, then hideContentLoading" all stay as they are. Adding at `adapterItemCount` appends to the end of the list. I still need to check that the FastAdapter version in use has `withOnClickListener` with this four-argument lambda and that its return value is handled correctly. I should also check other views for the same unclear calls. A quick test should confirm that clicking a team still starts the participants activity and that loaded standings appear in order after any existing items.